In the 今日急招 popup, submitting the selected urgent jobs shows "投递成功" and closes the popup the moment the request goes out, whatever the server answers. If the server refuses, for example a repeat delivery within seven days, the user still sees success and loses the popup. The success toast and closing should wait for the server to accept the delivery. A refusal should show the server's message and leave the popup open.

Right now the submit click builds the userId/jobIds map, subscribes a plain MineMenuCallback to getDeliveryHotResume, and then at once shows "投递成功" and calls urgentMoveTodayPop.dismiss(). Success is assumed, not reported. A refused request still produces the success toast and a closed popup, and the callback's own default handling of the error is probably never seen by the user. The fix is to subscribe an anonymous MineMenuCallback and move the toast and dismiss into handleData, which takes a MineMenuBean and so needs that import. I also override showError to toast errorMsg and do nothing else, so the popup stays open and the user can adjust and try again. I avoid a separate success flag polled after subscribe because the result is asynchronous. The callback is the only place that knows the outcome.

The existing test has to stop asserting the toast synchronously after the click. It should await "投递成功" and then check the three deliveries and that the popup is gone. A second popup should submit the same jobs again. The test should reset CommonUtils.lastClickTime so the double-click guard doesn't swallow the click, expect the server's "七天内不可重复投递" toast, and confirm the popup is still showing.